The camera screen keeps a set of forwarding wrappers so that its listeners can reach its own methods. This indirection should go, with listeners calling the screen's real methods directly. After a segment is inserted, the thumbnail strip should scroll to the end of the segment list so the new segment is visible.

Right now this ListUpdateCallback reaches the activity through `setSegments2`, which only forwards to `setSegments(segments, true)`. `onInserted` scrolls the thumbnail recycler to `viewModel.scrollPosition`. The `CameraActivity` wrappers (`setSegments2` and the `invoke*` helpers) exist only because the real methods were private. I'm dropping them and having callers use the real methods, the same way the other listeners and consumers move to `setSegments(it, true)` and `activity.viewModel`. `setSegments` has to be reachable from this class, so its visibility probably needs relaxing in the activity, and every other caller of the removed wrappers needs updating.

`onRemoved` still ignores `position` and `count` and pushes the whole segment list with the `true` flag, so its behaviour doesn't change. For inserts I'm scrolling to `viewModel.size`, the end of the list, instead of the stored `scrollPosition`. The comment above that call still describes a stored position, so it needs updating too. `size` is one past the last index, so I'll check how the layout manager handles that position. A test should pin that a removal calls `setSegments` with the current segments and `true`, and that an insert scrolls to `viewModel.size`.